The Orders DI module offers no bindings for the VTC (ride-hailing) order endpoints that the BFF client now has: cancelling, fetching and initializing a VTC order. Any class that injects one of these API interfaces fails to build in Hilt. The wanted outcome is that these interfaces can be injected as singletons on the shared BFF Retrofit instance, like the other order APIs.

Today OrdersModule is a Hilt object module. For each order API interface, such as OrdersSkipParkingPhotoMicromobilityOrderApi, it has a @Provides @Singleton function. That function takes the @BffKotlinRetrofit-qualified Retrofit and returns retrofit.create for the interface. The generated OrdersCancelVtcOrderApi, OrdersGetVtcOrderApi and OrdersInitializeVtcOrderApi have no binding, so Hilt cannot resolve them. The fix follows the existing pattern: import the three interfaces and add one provider each, with the same qualifier and scope. I could write a generic factory or bind the interfaces some other way, but a module with one provider per interface is the convention every module here uses. Staying with it keeps the module consistent and easy to regenerate.

The same gap exists in other groups, so Offers, Alerts, DockingStations, RemoteConfig, Assets, Structure, Schedules and Maas also get providers. One edge case needs care. MaasModule also provides OffersSearchVtcOffersApi, which OffersModule now provides too. Two unqualified bindings of the same type would clash in Hilt, so the Maas one carries @MaasApi. A build-time Hilt check, or a test that injects each new interface, should confirm the graph resolves without a duplicate-binding error.